When someone taps the lock icon on an app in the home screen's all-apps list and usage access has not been granted yet, the app should ask for that permission instead of silently locking. When the user comes back to the home screen with access now granted, the app they tapped should end up locked without another tap. It should be saved in the lock settings and shown in the locked-apps list. This first-run flow decides whether locking works at all on a fresh install, so it needs to behave reliably and be covered by a test.

The home tests already drive `MainActivity` through `open()`, `idle()`, `row(...)` and `shown(...)`. They check what the all-apps and locked-apps fragments list, and they can set app-op modes through the shadow `AppOpsManager`. None of them covers locking while `OPSTR_GET_USAGE_STATS` is not allowed. I want a test that sets the mode to `MODE_ERRORED`, taps the lock on "Zebra", and checks that `LockSettings.getInstance().getLockedApps()` is still empty. That proves the tap asked rather than locked. The test then presses the positive button of the permission dialog. For that, the dialog held by `MainFragment` (`home.dialog.alertDialog`) has to be reachable from the test, and I still need to check that it is.

The return trip is the subtle part. If I called `open()` again, I would get a fresh activity, and the remembered pending lock would probably be gone. That would test the wrong scenario. Instead I keep an `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()`. After switching the mode to `MODE_ALLOWED`, I drive pause, stop, restart, start and resume. This mimics the user leaving for the system settings screen and coming back to the same instance, so the resume path is what has to finish the lock.

The test should pin down two things. The stored list must be exactly "com.example.zebra", which catches a lock applied to the wrong app or applied twice. The same fragment instance's `lockedAppsFragment` must show "Zebra", which proves the UI refreshed and not just the storage. Each step is followed by `idle()` so that queued async work and dialogs settle before the assertions run.